The manager base class and its subclasses have needless temporaries: values go into a local and are returned on the next line, and in `BaseMgr` Gson results are stored as `Object` and cast back to `T`. This adds noise and unchecked-cast warnings. The code should be tidied with behaviour unchanged.

In `BaseMgr`, the two JSON-array loops call `g.fromJson(objStr, clazz)` into an `Object`, then add `(T) obj` to the list. `getModel` stores the result in a local `T` only to return it. Since `clazz` is a `Class<T>`, Gson's `fromJson(String, Class<T>)` already returns `T`. So the cast is redundant and gives an unchecked warning, and I can pass the result straight to `list.add` or `return`. The types don't change, the `JSONException | Error` catches stay as they are, and so does the behaviour.

The same pattern of assign-then-return shows up in the manager subclasses. There are `dao.findListByMap` and `findListByKeyValue` results, `deleteBuilder.delete() > 0` booleans, and iterator casts in `EtBylbMgr`. I'll inline those the same way and leave the try/catch blocks alone. No new test is needed beyond the existing behaviour: parsing a JSON array should still yield a list of `T`, and the finders should still return the DAO results as they are.